Row states in the data store layer are written as bare numbers: 0, 1, 2, 3 and 4 mean not modified, new, new and modified, data modified, and deleted. The SQL adapter's update paths, the buffer-row handling in the data store and the data manager, and the panel model's insert-mode check all test and set these numbers directly. That makes the code hard to read and easy to get wrong, because a reader has to remember which number is which. I want every use to refer to named row states, with exactly the same numeric values and the same behavior.

In the SQL adapter, the batched update routines first walk the deleted rows. One loop builds a delete command for any deleted row whose state is neither 1 nor 2. The other loop acts only on rows whose state is 4. The routines then switch on each remaining row's state: case 2 builds an insert and case 3 builds an update. After a command is built, the state is reset to 0. The single-row path switches on 2, 3 and 4. After a successful executeUpdate, it removes the row from the deleted list if the state was 4, then sets the state to 0. None of this is wrong, but each number only makes sense once you have learned the whole state model.

I plan to use a set of named constants in the datamanager package, called DataStoreRowState, with NotModified, New, NewModified, DataModified and Deleted mapped to 0 through 4. One approach the code might suggest is an enum. The switch statements decide against it. They switch on getRowState(), which returns an int, and a case label must be a compile-time constant. Plain static final int values drop into the existing case labels and leave the getRowState and setRowState signatures alone. An enum would force those signatures to change, along with every caller and the IDataStoreRow interface, and that is far more than a readability fix needs.

The key requirement is that each number maps to the same meaning it has today, so nothing changes in behavior. I need to read each site for its meaning, not just swap digits. In the first delete loop, "not 1 and not 2" means "not New and not NewModified". That keeps the current rule that a row created and then deleted before it was saved never produces a DELETE. The second delete loop tests for equality with Deleted. The two loops differ today, and I will keep them as they are rather than merge them. The resets to 0 all become NotModified, including the one in the single-row path that runs after the deleted-row removal.

The other users of these states need the same treatment so that no raw numbers remain. When DataStore creates a fresh buffer row, it sets the state to 1. Its comment notes that addBufferRow and insertBufferRow copy that state onto the new row, so this becomes New. RallyDataManager has two places that promote a buffer row to 2 unless it is already 1, before addBufferRow and update. The first one's comment describes the states by number, and I should probably reword it to use the names. JDataPanelModel returns INSERT mode when the row state is 1 or 2. It lives in a different package, so it needs an import of the constants class. I should also search the rest of the project for other getRowState and setRowState calls with literals. This set is probably not the complete list.

To be safe, I would also check that nothing stores or compares row states under other numbers. For example, serialization or a database column could hold them. If so, the constants must keep exactly these values and must not be renumbered later.

Tests should pin the constant values to 0 through 4. They should also cover the adapter's behavior through the named states. A NewModified row should produce an insert and end up NotModified. A DataModified row should produce an update and end up NotModified. A Deleted row should produce a delete and be removed from the deleted list. A row that is New and then deleted should produce no delete command. For the buffer row, a test should check that it starts as New, and that JDataPanelModel reports INSERT mode for rows in the New and NewModified states.